The friend-search screen's item click handlers cast adapter items to OtherDoctorInfo even though the adapters probably already return that type. The redundant casts add noise and compiler warnings. Tapping a result or a recommendation must still open the doctor detail screen with the same "uid" extra.

Both click listeners open DocDetialsActivity and put the clicked doctor's user id under "uid" as a String. The first uses a "" prefix and the second a trailing "". Each casts madapter.getItem(position) or recommendAdapter.getItem(position) to OtherDoctorInfo before calling getUsers().getId(). If those adapters are typed on OtherDoctorInfo, the cast does nothing and only hides the real type. I still need to confirm that both adapter classes declare that element type, because without it the uncast call will not compile. I am only dropping the casts. The key, the string conversion and the target activity stay exactly as they are.

The same cleanup applies in AddGroupActivity, where a CircleWrap cast goes away. In CasePicGrideAdapter, an ArrayAdapter<String>, the String cast goes. The (int) cast on datalists.remove also goes, since position is already an int and the call still resolves to the index overload. That comment needs updating to match. A test should tap an item in each list and check that the detail screen receives the expected uid string under "uid".